The book comment card on the find page still reads the user node through the old field names: userId, nickname, avatarUrl, authorKey, a numeric authorId, and authorFlag. The other comment and reply cards now use one shared naming for the same user data: uid, nickName, iconUrl, a string authorId, and authorType. This card should read the user node the same way. That lets it build again against the shared naming, and it has to keep showing the same avatar, nickname and author mark. Taps on the avatar, the name and reply links must still open the same pages as today.

The card takes many values from contentUserNode. It passes userId as PARA_TYPE_COMMENT_UID when it builds the reply page bundle. It loads the avatar from avatarUrl, keyed by authorKey, and shows nickname in the name view. On an avatar or name tap it checks that authorId is above 0 and authorKey is not empty. If so, it builds the authors mainpage URL from authorKey, nickname and avatarUrl. Otherwise it calls JumpUtil.openUserProfile with userId, nickname and avatarUrl. When it builds a reply, it uses authorFlag to pick between authorKey and userId as the link target, and customUserMark uses authorFlag to decide isAuthor.

The other cards tell me what the shared naming means. ChapterReplyCard, FansProfileView and BookClubWorldNewsCommentDetailCard now read iconUrl for the avatar, nickName for the name, and uid for the user id. They treat authorId as a string that is checked with TextUtils.isEmpty, and authorType as the numeric author indicator. So in this card the old string authorKey probably becomes authorId. Both old author indicators, the numeric authorId and authorFlag, probably become authorType. The overlap on the name authorId is the main trap. The old numeric check "authorId > 0" has to become "authorType > 0", and the old "authorKey" has to become "authorId". If I rename only one side, the code still compiles but the meaning changes, or it compares a string with a number.

I only rename, and I keep every comparison exactly as it is. The click paths keep "> 0", the reply link keeps "== 1", and customUserMark keeps "!= 0". Making these checks the same would be tidier. But if authorType can hold values other than 0 and 1, the three checks already disagree today. Changing them would silently change which users get the author page or the author mark, and that is not part of this task. I also keep the second argument of setAvatarImage as the author identifier, now authorId. ChapterReplyCard and PKReplyCard pass authorId there too, which backs that choice.

There are some edge cases to watch. An author with authorType above 0 but an empty authorId must still fall through to the user profile, the same as before. The reply link is built only when nickName is not empty. The comment next to it mentions authorKey and userId, so its wording should change along with the code. In the avatar click the author URL call sits inside a try block, and the user profile branch sends the origin "3" stat. None of that changes.

Other spots in this file may still use the old names, probably around the reply-of-reply info and the KOL binding. kolInfo looks like it keeps its name, since the shared code doesn't mention a rename. I need to search the whole file for userId, nickname, avatarUrl, authorKey and authorFlag, and check the remaining authorId uses to see whether each one meant the key or the flag. The files that fill this node from JSON probably also need a look, so that iconUrl, uid and authorType are actually set. If they aren't, avatars go blank and every author gets sent to the user profile.

A test should fill a user node and check each route. With authorType 1 and a non-empty authorId, an avatar or name tap opens the authors mainpage URL with authorId, nickName and iconUrl. With authorType 0, or an empty authorId, the tap calls openUserProfile with uid. The reply info should carry authorId and the author flag when authorType is 1, and uid otherwise. It should be null when nickName is empty. Finally, PARA_TYPE_COMMENT_UID in the reply bundle should equal uid.